The dashboard data callback does not fit the standard libraries the app ships with. It implements a callback interface from our own `network` package rather than Volley's listener type, so it cannot be handed directly to a Volley request. Its image preloading is written against Glide entry points with unclear short names. These calls need to work against the real Volley and Glide APIs. The listener's behaviour should not change: it still refreshes the cached profile and lists, and it still warms the image cache for every logo, icon, operator, gallery and menu image.

Today `DashboardDataListener` implements `ApiCallbacks.ResponseCallback<String>` from our own `network` package. On success it replaces the cached profile, refreshes the balance and notification views, and re-syncs the operator, circle, gallery, menu and region lists. In "REFRESH" mode it also stores the theme settings and restarts the activity. Image warming is spread through that code. For each theme URL there is a chain of the form `com.bumptech.glide.b_2.e(context).m(url).B()`. The same chain runs once per operator `imageUrl`, per `galleryImageUrl` and per `menuImageUrl`. What `b_2`, `e`, `m` and `B` mean is unclear from the names alone. Reading them against Glide's public surface, they probably correspond to `Glide.with`, `load` and `preload`.

That is the core problem. The class is tied to a home-grown callback type and to short Glide names that do not match the library's documented API. Neighbouring handlers such as `LoginResponseHandler`, `BroadbandRechargeResponseHandler`, `BroadbandResponseHandler` and `ElectricityRechargeResponseHandler2` are moving to `com.android.volley.Response.Listener` with an `onResponse` method. Some of them already use `Glide.with(...).load(...)`, and they need `.preload()` as the final call in place of `.B()`. This listener should follow the same conventions so that all request callbacks share one shape.

I am switching the interface to `Response.Listener<String>` and importing `com.android.volley.Response` in place of `network.ApiCallbacks`. I am keeping the `<String>` type argument because the body is parsed as a JSON string. I prefer this to keeping `ApiCallbacks.ResponseCallback` with an adapter around it, because the other handlers are dropping their custom interfaces outright. An adapter would leave this class as the only one with a different shape. The overriding method's name is outside the hunks I am editing. I still need to check it and rename it to `onResponse(String)` if it uses the old name, as the sibling handlers do.

For Glide I import `com.bumptech.glide.Glide` and rewrite every chain as `Glide.with(this.activity.context).load(url).preload()`. That covers the 27 theme URLs in the REFRESH branch and the three per-item loops. The argument stays `this.activity.context` and the URL source stays the same getter or local variable, so the set of warmed images does not change. I am not folding the 27 lines into a loop over a URL array. That would be tidier, but it would reorder how the code reads without changing what it does, and a one-for-one rewrite is easier to check.

There are edge cases to consider. The comment says the REFRESH preloads run before `finish()` while the activity's context is still current. If `this.activity.context` is the activity itself, Glide ties the requests to that activity's lifecycle. In-flight preloads could then be cleared when the activity is destroyed during the restart. I need to check which context type that field holds, but I am leaving the context choice unchanged. An empty or malformed URL from the server goes straight to `load`; I expect Glide to simply fail that request rather than throw, but I should confirm. The JSON parsing paths are unchanged.

Beyond this file, whatever builds the dashboard request must now pass this listener where Volley expects a `Response.Listener`. If nothing else uses `ApiCallbacks`, its leftover references should go. A test should pin three things. The listener must be accepted by a Volley string request and its `onResponse` must be reached. A successful response must still insert operators, gallery items and menu items and call `preload` once per image URL. REFRESH mode must still save `AppSettings` and restart the activity.